The voice pack test's collect check assumes the collect database is empty. It breaks whenever another test has already saved favourites in the shared singleton, so it passes or fails depending on test order. The test should verify the new favourite no matter what was stored earlier.

Right now the voice pack test clicks `tv_collect` on a row and expects "收藏成功" in the toast. It then reads `CollectDb.getInstance(pack).searAll()` and asserts that the list has exactly one entry, which it treats as the new record at index 0. But `CollectDb` is a singleton, so it keeps records between tests. If any earlier test has stored a collect, the size check fails, or index 0 holds someone else's record and the type, name and yuyinbao checks compare the wrong item.

I could clear the database before the click, as the collect test's setup now does. In this test I'd rather not delete state, and counting is enough. I take the size before the click, assert that it grows by exactly one, and read the element at that old size. That assumes `searAll` returns rows in insertion order, which probably holds but needs a look. The checks on type 7, "么么哒" and "萌妹语音包" should then apply to the right record.